The static fields on EarbudHelpers that hold the base directories for unpacked earbud resources and for downloaded theme files have opaque names (h_2 and i). Every caller builds per-model paths from them: images, learning videos, music, setting_connect bitmaps and tws_config.json. Readers cannot tell which directory a path lands in. These fields should have descriptive names, with every use across the app updated so that path handling stays exactly as it is now.

In this class, RalleLixUtils builds two kinds of path from EarbudHelpers.h_2. The first is the left or right image folder for a model. The second is the "learning" base directory used by initData and initDataV2, from which music_1.mp3, music_2.mp3 and the normal and night folders are resolved. Other callers use the same field in the same way. ThemeApplyResponse, DispatchRunnable, TwsSettingsBitmapUtils, ThemeLoadTask, QuickStartRunnable and TwsConfigUtils all build paths from it. TwsConfigUtils also skips reading tws_config.json entirely when the field is empty. A second field, i, serves as the root for downloaded theme thumbnails in ThemeLoadTask. Neither name says which directory it holds. That is a real cost, because the log messages already call this TARGET_DIR_PATH and the comments keep having to explain what the base directory is.

I'm renaming h_2 to resFolder and i to filesThemeFolder. I'm not adding getters or a wrapper type. A pure rename keeps the values and every string concatenation identical, so the risk stays small. The javadoc on initData mentions the field, so it has to change too. Other files probably refer to these fields as well, and each one needs a look so nothing is left on the old names. The Kotlin caller in QuickStartRunnable also has to compile against the new name.

No behaviour should change. A test should check that initData and initDataV2 still resolve the same learning paths for a given model. It should also check that an empty resFolder still makes readConfigFromJson and readCheckTimeFromJson return early without reading anything.